The message board screen has three small but visible faults. When the first page of messages comes back with an unsuccessful HTTP response, the loading indicator never goes away. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page of messages. And clearing the input box still leaves the send button in the blue "ready" colour. The indicator should close on every response, paging should only advance after a page actually arrives, and the button should look enabled only when there is text.

In the refresh callback, `dismissProgressHUD()` is only called inside the `response.isSuccessful()` branch, after `response.body()` is read. On a non-2xx response the HUD stays up. The fix is to dismiss it first thing in `onResponse`, before any branching, so every HTTP outcome closes it. The `onFailure` path may need the same treatment, and that still needs a look.

In the load-more method, `reqOperate.page` is built with `++currentPage`, so the counter moves as soon as the request goes out. If the request errors, is unsuccessful, or the result is empty, `currentPage` is already one ahead and the next load-more asks for the page after the one that was never shown. I could decrement the counter in each failure branch instead, but that means touching every exit path and is easy to get wrong. Instead I compute a local `nextPage = currentPage + 1`, send that as the page, and set `currentPage = nextPage` only after `addMoreDatas` has appended a non-empty list. An empty result already sets `hasMore = false`, so leaving the counter alone there is fine. A test should check that after one failed load-more the retry still requests page "2" right after a refresh, and that a success moves the next request to "3".

The extra `inputWatcher` runs its `afterTextChanged` after the activity's own `onTextChanged`, and it always sets `btnSend` to `R.color.blues`. Because it runs last, any other colour the activity sets is overwritten, even when the box is empty. I add a check on `editable.length() > 0`, so the blue colour is only applied to non-empty text and the empty state keeps the colour set earlier. I also update the doc comment to say this holds only for non-empty text. The later trimmed-length counting is unchanged.